Collapsing headings, multi-selecting headings from the menu, and acting on a selection in the outline screen pick the wrong items. Collapse state, selection membership and the set of affected headings should all use the same key that the rest of the outline and archive code uses, so the right headings react.

Right now the outline screen keys its heading sets on `AgendaItem.id`. It does so in three places: the visible-list builder that checks `collapsed` before setting `hiddenBelowLevel`, the filter that collects headings whose key is in `menuSelection`, and the loop that fills `ids` before `d1` makes it a set and the `document.keywords` step runs. Those sets are probably filled elsewhere with `index` values, so an `id` lookup misses or hits the wrong heading. I will key all three on `index`. I am not adding a mapping between the two keys, because one key used everywhere is simpler and avoids drift.

The same switch is needed in `OutlineContent`, where the remembered set of ids for `withChildren` is built. It is needed again in `ArchiveActions`, where `firstId` seeds the result set; that code returns a singleton set when there is only one match. A test should show that collapsing a heading hides its deeper children. It should also check that selecting headings from the menu and acting on them affects exactly those headings, including when there is a single selection.